The company identity screen still relies on a separate state-helper class for four small composition helpers: reading the retry counter, remembering the retry action, building the spaced content column and posting the "saved" message. The shared shorthand helpers already cover the same ground, and the scroll support has moved to its own package. Having two homes for the same helpers invites drift. I want this screen to use the shared helpers and the relocated scroll support, with loading, retry, layout and save feedback behaving exactly as they do today.

Right now the screen calls StateHelpers.readIntAndGroup on loading$delegate under key 1345176109. Reading the counter there subscribes the composition to it, so a retry that bumps it recomposes and restarts the loading effect. The error branch calls StateHelpers.groupRemembered with the current error text under key -662235370 and builds a BackLambda over the same counter only when nothing is remembered yet. The content column gets its policy from StateHelpers.spacedColumnPolicy. After a save, branding is updated and StateHelpers.updateState posts the message with Boolean.TRUE into messageState. The Scrolling import still points at app.support.

Shorthands already has setNamedValue, readIntState and checkedSlotInGroup. My plan is to add thin forwarders there under the same names and signatures: updateState, readIntAndGroup and groupRemembered. That way each call site only changes its class name, and no argument or group key moves. I don't want to inline the underlying calls at each site. That would spread composer casts through the screen and make it easy to get a group key or slot order wrong. I'm also tightening setNamedValue to take a MutableState and set a new k_2 pair on it directly. I still need to confirm that Shorthands provides spacedColumnPolicy with the same parameters, and that Scrolling now lives in the scrolling package. I'll swap the imports accordingly. Other callers of StateHelpers need a look before that class can be retired.

The group keys are what matter most here. If 1345176109 or -662235370 changed, the slot table would shift, and remembered values such as the loader or the retry action could be dropped or mismatched on recomposition. Keeping the keys identical preserves the current rule: the same error text reuses the same action, and a different message yields a fresh action holding the same counter. The remembered loader still depends only on composer.changedInstance(container), so it is rebuilt only for a new container.

A test should pin down four things. A retry increments the counter and restarts the loading effect. Recomposing with unchanged error text keeps the same remembered action, while new error text produces a new one. Saving updates the shared branding and leaves messageState holding the message paired with TRUE. Scrolling and the content column padding also need a check, so the last card still clears the scroll end.